The address picker callback on the submit-authentication screen is hard to read. Its local variables are named tx, tx1, tx2, city2 and city3, and none of these names says which level of the address they hold. The nearby comment about dropping a duplicated city name also refers to these opaque names. Both the text that reaches tvCompanyAddress and the codes that get stored are hard to follow. The wanted outcome is that the callback reads clearly in terms of province, city and county. Behaviour must stay exactly the same. That includes the duplicate-name rule, the empty-list handling and the code lookups.

In onOptionsSelect the callback reads the chosen text at each level. tx1 comes from options1Items, tx2 from options2Items and tx from options3Items, and each one is guarded by a size check so it stays empty when its list is empty. The callback then builds two strings. city3 joins all three names. city2 joins tx1 and tx, skipping the middle level. When TextUtils.equals(tx1, tx2) holds, the shorter one goes into tvCompanyAddress. Finally, pronviceCode, cityCode and countyCode are taken from jsonBean using the same indices, and each is left empty if its text is empty. Nothing here is broken. The trouble is the names: tx is the county, tx1 the province and tx2 the city, and the numbers don't line up with the levels. city2 and city3 are whole addresses, not cities.

I'll rename locally. tx1 becomes province, tx2 becomes city and tx becomes county. The joined strings become cityAddress and leAddress, and the example in the comment is reworded to match. I considered also pulling the address assembly or the code lookup into helpers, but that widens the change for no behavioural gain. A plain rename is easy to check side by side. I'm leaving pronviceCode with its misspelling. It's a field, so other code probably uses it, and renaming it should be a separate, checked change.

The edge cases have to survive unchanged. An empty province list leaves all three empty. A city with no counties gives an empty county and an empty countyCode. Province equal to city drops the city from the text. The guard on the county level still tests options2Items.size() rather than options3Items.size(). I'm preserving that exactly, not changing it quietly. A test should pin down the text set on tvCompanyAddress and the three codes for three cases: a normal selection, a duplicate province/city name, and a city without counties.